In the drive summary guides, when a route's start step is only emitted at its last segment, the next merged step is also worded as a departure ("从[长安街]出发,…"). Only the start step should read as the departure, so the guidance doesn't tell the driver to set off twice.

In `ResultForRouteMerge`, on the last segment (`i == len - 1`), a start step from segment 0 is added through `getFirstMerge` only when `mergeList` is still empty. `mergeFlag` is left as it was there. It probably controls the "从…出发" departure wording. So the groups flushed after that start step are also worded as departures. In the first route of the test, guide 1 comes out as "从[长安街]出发,沿[平安大街]行驶,到[东二环]…" even though guide 0 is already the start. The fix is to clear `mergeFlag` right where the start step is appended. That keeps the change local and avoids touching the wording code, which other paths probably share. When `mergeList` is not empty, no start step is added in this branch and the flag handling stays the same.

The test in `DriveFactoryTest` needs its expected string updated. Guide 1 of route 0 should become "沿[长安街],[平安大街],行驶到[东二环],向{东直门/朝阳门}方向,进入[鼓楼外大街]。", with the merged names still in route order. The other assertions about distances, node indices and the jsonp output stay as they are.